The upload screen's composable lambda still reaches into TaskRepository through its old upload-specific accessors, `uploads()` and `renderUpload(...)`. TaskRepository is moving to more general naming, with tasks and record rows. Until this screen follows, it is out of step with the repository's API and will likely stop compiling once the old names go. The screen should keep behaving exactly as it does now. That covers the empty/non-empty switch, the total-progress text with its running count, the cap of ten rendered rows, and the remembered per-record cancel action.

Right now the lambda asks `TaskRepository.uploads()` three times. The first call decides between the empty and non-empty branches, which use different group keys so their slots don't get mixed up. The second feeds the loop that collects records whose isRunning() is true, for the "正在上传" part of the progress line. The third goes through `ListUtils.take(10, ...)` to pick the rows to render. Each row is then drawn by `TaskRepository.renderUpload(upload, remembered, composer, 0)`, where `remembered` is an `UploadCancelAction` kept in the composer's remembered slot.

The repository now exposes these as `getTasks()` and `recordRow(...)`, so this screen has to be switched over. I'm keeping it a straight rename at every call site and not restructuring anything. I could read the list once into a local and reuse it across all three spots. That would change how often the repository is read during a recomposition, and the goal here is to match today's behaviour exactly. The casts to `List<UploadRecord>`, the group keys, and the `startGroup`/`endGroup` pairing all stay as they are. The `recordRow` call keeps the same argument order and the trailing `0` changed-flags value.

I still need to check that `getTasks()` returns the same collection that `uploads()` did, and that `recordRow` has the same signature and draws the same row. Other callers of the old names elsewhere in the project probably need the same update. A test should cover four things. The screen shows the empty branch when there are no tasks. The progress text counts all records but only the running ones as uploading. At most ten rows render. The cancel lambda stays the same instance across recompositions for an unchanged record.